The network task classes are cluttered with needless temporaries and unclear local names. In AppConfigTask, appId is declared null and then assigned, and the errCode goes through a throwaway `result` local. I want these tidied so the tasks read consistently, with no change to behaviour.

In AppConfigTask.run, `appId` is declared as null and then assigned from `PrefUtil.getString(context, "APP_ID")` on the next line, so the null initializer does nothing. After the `m2/getappconfig` post, the errCode is copied into a local `result` only so it can be compared with "0". I plan to declare and assign `appId` in one statement and compare `appConfigResponse.getErrCode()` directly. That matches the style SelfRegTask and SignDocInitTask already use. I keep the comment saying APP_ID is sent unchecked, since that is still true.

Behaviour has to stay the same. The APP_ID is passed through even when empty. A null errCode still throws a NullPointerException at the same call, and a non-"0" code still throws ServiceException with errMsg. Only a test of the error path makes sense, and it should pin down that a non-"0" errCode throws with the server's message. The same cleanup applies to the sibling tasks. That means inlining `result` in SignLocationTask and renaming unclear locals elsewhere.